The EPG program list cache accepts any cached text that starts with "{" as valid, even though the program data is expected to be a JSON array. A cached object, such as an error response, then gets used instead of fresh data. Separately, the custom-channel file reader never closes its file handles.

In EpgQueryHelper, the hourly cache key "program_" plus date and hour is read from PrefsCache. The current check only refetches when the value is null, blank, or starts with neither "{" nor "[". A JSON object, probably an error or wrapper payload from the server, passes the check and is treated as the program list, and nothing clears it until the hour rolls over. The program data is an array, so I narrow the condition to require a leading "[" and otherwise clear "epgtvlistinfo" and refetch. The check still does not trim leading whitespace before startsWith, which I keep as it is. A test should seed the cache with "{...}" and expect a refetch, and seed it with "[...]" and expect the cached value to be used.

In the loop over custom channel files, the BufferedReader is declared outside the loop and opened inside try without being closed, so each file leaks a handle. I move it into try-with-resources scoped to each file. The existing catch handling probably stays the same.